Several activities declare a local variable that is used only once, on the very next line: a layout-params object, a request body, or a formatted time string. These throwaway names add clutter. The wanted outcome is that such single-use values are passed inline, with behavior unchanged.

In AdminPaymentsActivity, the approve button's LayoutParams are built into btnParams2, with zero width, WRAP_CONTENT height and weight 1. That variable is handed straight to setLayoutParams and never read again. The "2" suffix suggests it was copied from an earlier button block, and keeping a named local invites confusion with whatever params the reject button uses. I'll construct the LayoutParams directly inside the setLayoutParams call. That keeps the same arguments and the same order relative to setOnClickListener, so the approve button's weight and sizing inside btnRow stay identical.

The same single-use pattern exists in EmployeesActivity (btnLp2 and timeStr), AdminUsersActivity (the update body) and CompanyListActivity (the create request). I'll inline those in the same pass so the style is consistent.

Nothing here changes runtime behavior, so no new test is needed. A quick check that the payment row still shows reject and approve side by side, sharing the width, is enough.